The class-update action reaches the view model and repository through opaque names such as repo, api and booleanLiveData3. Because the result field's purpose is unclear, readers mix up which live data the screen observes for class updates. The action should use descriptive names that match the other class-list actions, with unchanged behaviour.

Right now UpdateClassLambda reads viewModel.repo and, if that is non-null, takes booleanLiveData3 and repository.api. When the service is present it calls updateClass with targetClassId, className, gradeName, gradeId and stageId, in that order. If the call is non-null it hands it to LifecycleBinder.bindLifecycle. The create and delete actions beside it are being moved to repository, apiService, createClassLiveData/deleteClassLiveData and LifecycleBinder.bind. This one should match them so the three read alike.

The view model exposes updateClassLiveData as a getter over booleanLiveData3, so the screen's existing observer still receives the result. I keep both null checks and the argument order unchanged. I also need to confirm that the service's updateClass is still the method name behind apiService, and that bind behaves like bindLifecycle. A test should pin down that an update posts into the same live data the screen observes and that a null service or call sends nothing.